The Robolectric test that launches the app and renders its main screen needs a contacts provider in place. The app now reads and writes phone contacts, and without a provider registered for the contacts authority the launcher-start test cannot run the app's real startup path.

Today the `start()` test in `StartApp` finds the launcher activity by resolving an ACTION_MAIN / CATEGORY_LAUNCHER intent against the application's package and then starts it. Nothing in the test sets up a content provider. The app probably touches contacts (ContactsContract) more now, since the new phone-actions tests build raw contacts and data rows. So a launch under Robolectric would run into an unregistered `ContactsContract.AUTHORITY`: queries would come back null or throw, and the test would stop testing a real start.

I'll do what `PhoneActionsTest` does in its `@Before`: call `Robolectric.setupContentProvider(ContactsStandIn.class, ContactsContract.AUTHORITY)` before the intent is resolved. That registers the same in-test contacts provider, so both tests see the same behaviour. I considered shadowing the ContentResolver per query, but that would split the setup between the two tests. The new imports have to come with the call. The test should pin down that the launcher activity still starts with the provider in place.